The provider switch in this DI wiring is out of step with the classes it builds. The `SlothUi` import still points at the old `internal.ui.sloth` location, and `AccountsUpdater` is still handed an `EventReporter` as its seventh dependency. That type no longer matches what the updater expects, which is an analytics reporter. The wiring needs to follow the current package layout and constructor signatures so the component compiles again and account updates report through the right reporter.

This class is a `javax.inject.Provider` that switches on an index. Each case builds one dependency by calling `get()` on up to seven providers and casting the results. Case 1 builds `AccountsUpdater` from a `Context`, `AccountsWriter`, `AccountsSynchronizer`, `AccountsLoader`, `LinkageUpdater`, `AccountsDataProvider`, and a seventh argument cast to `EventReporter`. The imports also bring in `SlothUi` from `com.yandex.passport.internal.ui.sloth`, next to `SlothUiSettings` and `SlothReporter` in that same package.

There are two mismatches. `SlothUi` probably now lives in `com.yandex.passport.sloth.ui`, so I re-point that single import and leave its neighbours alone. `AccountsUpdater`'s last parameter is probably an `AnalyticsReporter`, so I change the cast in case 1. The provider order stays the same; only the type the seventh provider's value is cast to changes. I am not adding a new case or reshuffling indices, because the other cases should keep their numbers.

In the related component, `EventReporter` now takes a `ReportEnvironment` where it used to take a `ReportBuilder`. That confirms reporting types are being reorganised in the same change. I still need to check three things:
- that `AnalyticsReporter` is imported here or already in scope;
- that whatever binds the seventh provider for case 1 actually supplies an `AnalyticsReporter`, so the cast does not fail at runtime;
- whether any other case or import still uses the old `SlothUi` path.

A test should resolve `AccountsUpdater` through this provider and check that it builds without a `ClassCastException`. It should also check that any class depending on `SlothUi` still resolves.